The settings and search panel classes declare their state fields, constructor parameters and casts with `androidx.compose.runtime.MutableStateAlias` and `androidx.compose.runtime.StateAlias`. The Compose runtime does not provide these types; it provides `State` and `MutableState`. As a result these classes don't line up with the state objects that Compose actually hands out. Every place that stores, passes or casts Compose state in these panel classes should use the runtime's own `State` and `MutableState` types. The code should then build against the real library and callers can pass ordinary remembered state straight in.

Right now `ConstraintsContent` keeps seven state-holding fields: `maxWidth`, `visible`, `selectedState`, `expanded`, `enabled`, `offset`, `itemWidth`, plus local copies inside `invoke`. All of them are typed as `MutableStateAlias` or `StateAlias` under the `androidx.compose.runtime` package. It is unclear what those two names refer to, but the Compose runtime exposes `State` and `MutableState`, not these. So the field types, the constructor signature and the local variables `expanded2` and `offset2` all name types the library doesn't have. The same pattern runs through `CollapsedBarContent`, `ExpandedBarContent`, `SectionContentLambda`, `SettingsScreenLambda`, `SettingsContent` and `SearchContentLambda`. These classes pass state objects to each other, so fixing just one would leave the constructor signatures mismatched.

The fix is a straight type substitution. Anything that was `MutableStateAlias` becomes `MutableState`, and anything that was `StateAlias` becomes `State`, keeping the read-only versus writable split exactly as it is today. I could widen everything to `State`, or narrow everything to `MutableState`, but that would change what each class is allowed to do. `SearchContentLambda` calls `setValue` on the dark-theme and custom-background holders, so those casts must target `MutableState`. Fields such as `visible` and `offset` are only read, so they should stay `State`. I am deliberately not changing field names, argument order or the constructor arity, so existing call sites keep working once the types match.

One spot needs care. In `invoke`, the local `offset2` is assigned `this.selectedState`, not `this.offset`, and a comment says the `offset` field goes only to `CollapsedBarContent`. With the new types, `offset2` becomes `State` while `selectedState` is `MutableState`. That still compiles because `MutableState` extends `State`. I'll keep the assignment and the comment as they are, since this is a typing change and not a behaviour change. `CollapsedBarContent` forwards its `MutableStateAlias bottomBar` to the `ExpandedBarContent` super constructor, so both of those signatures have to change together.

Beyond the files already listed, `SettingsContent` has a long run of `MutableStateAlias` fields and also imports the two old names. I need to replace those imports with `State` and `MutableState`, or unresolved imports will remain. Other files probably reference the old names too, such as whatever builds `ConstraintsContent`, and they still need a look. A project-wide search for `StateAlias` should come back empty when I'm done.

For tests, I mainly want the module to compile against the real Compose runtime. Beyond that, a small test should build `ConstraintsContent` with values from `mutableStateOf` and check that its fields hold those same instances. It should also confirm that `SearchContentLambda`'s writes through `setValue` show up in the state later read by `SectionContentLambda`. That pins the mutable/read-only split and makes sure the casts don't fail with a `ClassCastException` at runtime.